In AttentionFragment_ViewBinding, the field that holds the empty-state button has a numeric, meaningless name. Anyone reading the bind and unbind logic cannot tell which view it refers to. The field should be renamed after the button it holds, with no change in behavior.

The binding class keeps one View field, view2131820886. The constructor looks up R.id.btnEmpty, casts it into target.mBtnEmpty, stores the same view in that field and attaches a DebouncingOnClickListener. In unbind, the field is used to clear the click listener and is then set to null. The name tells a reader nothing. They have to follow the assignment back to R.id.btnEmpty to learn which view is being released. The comments already explain why the reference is kept, but the name does not tie in with them.

I'll rename it to btnEmptyView so it matches the btnEmpty id and the mBtnEmpty field. The field is private, so the only uses should be the declaration, the assignment in the constructor and the two uses in unbind. All of them must change together, or the class won't compile. Nothing outside the class can reach the field. No logic changes: the listener is still attached in the constructor and still cleared and nulled in unbind. A quick check that a tap on the empty button still fires onViewClicked, and that unbind still detaches it, is enough.